The two family-update methods in the manage-family repository, one updating only the name and one updating name and picture, no longer build cleanly: they return the API call's result from functions that have no matching return type. Both updates should still reach the API and log failures as before.

Both methods wrap apiKIDSService.updateFamily in a try block. The name-only one passes a null image part with "PUT", and the other passes family.id, requestName and requestImagem. Each try body currently says return updateFamily(...), while the catch only logs through Log.e. The functions use block bodies, so they probably have no declared return type beyond Unit. If updateFamily's return type is not Unit, and a companion change to the service may make it so, returning its value is a type mismatch. Even when it does compile, the return does nothing useful.

I will drop the return keyword and call updateFamily as a plain statement. I will not widen the functions' return types, because nothing suggests callers need the response, and the catch path has no value to give back. The request building and the logging in the catch stay unchanged. The call sites and the service signature still need a check. A test should confirm that each method calls updateFamily with the expected arguments and that a thrown exception is logged rather than passed on.